When the last search has no WHERE clause, deleting several results at once builds SQL ending in "WHERE null", so the multiple delete fails instead of applying to the rows the search found. Multiple delete should work for unfiltered searches too. Separately, when the branch that picks a single entry is skipped, the operation should report failure rather than go on as if it worked.

In the search code, when the count SQL has no WHERE, m_whereClause is set to null and m_tablesInFromClause gets the text after FROM. The comment there already admits the problem: later, m_deleteMultipleSQLCriteria is built by joining " WHERE " with m_whereClause, and Java string concatenation turns the null into the literal "null". Delete_Tables then uses that tail as the body of each sub-select, so the SQL breaks. I will add the " WHERE " part only when m_whereClause is non-null and otherwise keep the FROM list alone, which matches what the search ran. Setting m_whereClause to an empty string instead would still leave a dangling " WHERE ", so I test for null at the point where the tail is built, and I update the comment to say what happens now.

The second issue is in the same method. When the branch that clears m_isDeleteMultiple and looks up m_selectedEntry through ResultEntries.getByKeys is not taken, ok stays true and the following "if (ok)" block runs without anything being selected. I will set ok to false in that case. A test should cover a search without a WHERE clause followed by a multiple delete, and check that the generated SQL contains no "null".